TrilaterationAdapter calls its collection-filtering and file-writing helpers through short, unclear names such as a_2, c_2 and b_2 from packages like or and qr. This makes the beacon accuracy filter and the debug location logging hard to read and hard to maintain. Other classes in the project are moving to the real library APIs. This class should use the standard Apache Commons Collections and Commons IO calls, with the same behavior as today.

Today the adapter sorts beaconSignalsOfFloor with distanceComparator. When the configuration has BEACON_ACCURACY_FILTER, it passes the list to a_2.b together with an anonymous c_2<BeaconSignal> whose evaluate method keeps signals below the threshold. Later, b_2.j writes the input/output JSON payload to locationLogFile. From how they are used, a_2.b is probably an in-place filter, c_2 a predicate, and b_2.j a write-string-to-file. DeviceOptions is being moved the same way, with a_2.c becoming CollectionUtils.find, so I map these calls to CollectionUtils.filter, Predicate and FileUtils.writeStringToFile. The anonymous class's evaluate signature already matches Predicate, so its body stays as it is.

I swap only the imports and call sites. I am not rewriting the filter with streams or removeIf, because that would change the structure while the goal is only readability. Two points need care. CollectionUtils.filter changes the list in place, and the code after it probably relies on that. The two-argument writeStringToFile uses the default charset and is deprecated, but it sits inside the existing try/catch for Exception, so its IOException is handled. The build must declare commons-collections4 and commons-io. A test should check that signals at or above the accuracy threshold are dropped and that the log file gets the JSON payload.